Tapping something like "copy" several times in a row stacks up toasts that keep appearing long after the user stops, and request results are reported differently from screen to screen. A new message should replace the one on screen. Every request result should read the same way: "done" on success, otherwise a failure message that names the state. Every screen, including the device detail screen, should use this behaviour.

Today the device detail screen calls ToastUtils.showToast for the MAC-copy confirmation and ToastUtils.showStateToast for firmware and state results. Other screens, such as the hotel login, room settings and plug delay screens, use ToastUtils.showToast too. Each call makes a fresh toast, so quick repeated taps queue them. I am rebuilding ToastUtils around one shared static Toast: show(context, resId) resolves the string and hands it to show(context, text), which cancels any toast still on screen and makes a short one on the application context. A null context does nothing. showState checks for a null context or state and passes the rest to GLToastUtils.showState. That puts the wording ("done" for OK, otherwise the failure text plus the state's name) in one place, so screens don't each format it.

A deprecated alias would leave two names for the same thing, so I rename the methods and update every caller instead. In this activity that means the state toast after loading, the copy confirmation and the two firmware-result branches. The arguments stay as they are. The StateType.values()[state] lookup keeps its existing behaviour. Tests should check that back-to-back show calls leave only the latest text showing, that a null context is ignored, that showState gives the done text for OK, and that it gives the failure text with the state name for anything else.